Several shared fields on the game controller have names that say nothing about what they do. A boolean called `dirty` actually means "the sign-in panel is open". One called `ready` means "an exit confirmation is showing". The twelve menu entries are called pay rows, and their price is really the level that unlocks each game. The surround-sound timer is called a paytable view, and the deck is called a shuffler. Anyone reading the menu and game-screen input routing has to rediscover this every time. Please rename these to match what they represent, with no change in behaviour.

The `GameMenu` input routing is the clearest example. `showPayTable`, when the player is signed in and `config.showPayTable` is set, sets `game.dirty = true` and fades in the overlay. `showMenu` then checks `gameController.dirty || this.exitRequested || gameController.wheelController.active` to decide whether to divert input. While `dirty` is true it calls `layoutGoogleButtons` and `handleGoogleButtons`. Sign-out and the back request inside the panel both clear `dirty`. So `dirty` is simply "the play/Google panel is open". `game.ready` works the same way for exit confirmations. `GameMenu` sets it when it opens `exitDialog` and clears it on cancel and in `hideMenu`. `GameScreen` sets and clears it around `meterWidget.setOpen`. Neither use has anything to do with readiness.

The other names are just as misleading. `payRows` holds the twelve `CoinPackItem` entries that `checkLevelButtons` turns into `gameIndex` and a screen switch. `GameScreen` compares each item's `price` against the HUD level to pick special level text and to unlock achievements. That makes `price` an unlock level, and the menu test already treats it that way when it checks that a locked game stays shut. `paytableView` is a `SurroundSoundTimer` that both screens tick every frame. `shuffler` is the `Deck` the reels draw from. `cardHand` is a `PaymentPopup`, which reads as a coin shop, and `bonusDialog` holds a `GameScreen`.

I'll rename each to what it holds. `dirty` becomes `playPanelOpen` and `ready` becomes `exitDialogOpen`. The remaining renames are `payRows` to `gameItems`, `price` to `unlockLevel`, `paytableView` to `surroundSounds`, `shuffler` to `deck`, `cardHand` to `coinShop` and `bonusDialog` to `gameScreen`. `initPayRows` becomes `initGameItems`, and its parameter becomes a menu layer rather than a paytable layer. The comments that mention `dirty`, "pay rows" and "the shuffler" need the same wording update.

An alternative the code half-suggests is folding the panel, exit dialog and wheel flags into one menu-state enum. I'm not doing that. The comment in `showMenu` says several of these can be active at once and each is served in the same frame, and a single state value would lose that. Separate booleans with honest names keep the behaviour exactly as it is.

Several things need care. `GameMenu` has its own `exitRequested` field, distinct from `game.exitRequested`, and I'm leaving both alone. The back-request handling clears `game.exitRequested` specifically so that `showMenu` does not treat it as an app exit. The `showPayTable` method keeps its name for now. It is also misleading, but it has callers I'd want to check first. The twelve-item assumption in `hideMenu`, `showMenu` and `checkLevelButtons` stays as it is. Beyond this class, the fields change in `GameController`, and every `GameScreen` use of `ready`, `paytableView`, `shuffler` and `price` moves over. `CoinPackItem` needs its field renamed, and whatever calls `initPayRows` probably needs updating. Other classes that touch `cardHand` or `bonusDialog` still need a look.

Since behaviour must not change, the tests mostly need to compile against the new names and keep passing. `MenuTest` should keep asserting three things. The first game item's overlay is visible at the menu. A game whose unlock level exceeds the player's level does not open when tapped. A second tap on the social button while signed in leaves the panel-open flag true. It's also worth asserting that sign-out clears the panel flag, and that `hideMenu` clears the exit-dialog flag.